Activity result and request codes are bare numbers scattered across screens: 14 for logout, 12 for the special result, 20 for the Weibo-done screen, and 10 as the request code. Readers can't tell what each means, and a typo silently breaks the logout unwind chain. Give them shared, named definitions.

In AtyBase.onActivityResult, a child that finishes with resultCode 14 makes the current screen call setResult(14) and finish. That unwinds every screen in the chain that was started for a result. The same 14 is also hard-coded in SessionBroadcast, in AtySetting's logout button and in AtyMain's guest-reset branch. If any of these copies ever drifts, the chain stops partway with no error. I'll put LOGOUT_CODE, SPECIAL_RESULT_CODE, REQUEST_CODE and WEIBO_DONE as constants in ViewUtil. A utility class is simpler than an enum here, because setResult and startActivityForResult take plain ints.

The values have to stay 14, 12, 10 and 20, so behaviour doesn't change. For AtyBase, only the comparison and the propagated setResult change. The logic and the comment about unwinding stay as they are. Every caller needs the ViewUtil import, and AtyExamResultPJie still needs a look to confirm it is covered. A test should pin down that a child returning LOGOUT_CODE makes each parent finish with LOGOUT_CODE, and that other codes don't trigger this.